The logout test still treats the home tab as a radio button and reads its checked state. The bottom tabs probably no longer work that way, so the check no longer reflects which tab is active. After logging out, the test should still confirm that the home tab is the active one.

Right now LogoutTest logs out from settings and asserts that the access token is cleared. It then checks that the running MainAct takes the intent. Finally it casts `R.id.rb_index` to `RadioButton` and asserts `isChecked()`. The tab bar in MainAct probably now marks the active tab through the view's selected state rather than a radio group. If so, that cast can throw, or `isChecked()` no longer says which tab is showing.

I'll read `isSelected()` on the plain `View` from `findViewById`, which needs no cast, and drop the `RadioButton` import. I could cast to whatever class the tab now is, but that ties the test to the widget type when only the active state matters. I still need to confirm that MainAct actually sets the home tab selected when it handles the logout intent, and clears the others. The remaining steps stay as they are: tapping `rb_my` while logged out should still start MyLoginAct.